The shared click-dispatch listener used across many activities and fragments has the unreadable name `i2_2`. That makes every click-wiring site hard to read and search. The class should have a descriptive name that says it is a view click listener, with behaviour unchanged everywhere it is used.

In this activity the submit button, found by `R.id.submitBtn`, gets a listener built as `new i2_2(this, 28)` when the view is non-null. The same class is used in BaohanDetailActivity_, AuthSetPriceActivity_, AddressListActivity_ and the other screens, each passing its own integer, such as 25, 21 or 22. The integer probably selects which handler runs on the target. A name like `i2_2` tells a reader nothing, while the neighbouring `DispatchClickListener` at least describes itself.

I will rename the class in `androidx.appcompat.widget` to `ViewClickListener` and leave its package and constructor shape alone, so each call site only changes its import and the `new` expression. The ids and null checks stay exactly as they are. The class definition itself needs renaming, and every remaining reference needs a search, including any in files I have not touched yet. There is no behaviour to test. A full compile that leaves no stale `i2_2` reference is the check, and a click on each submit button should still reach the same handler.